The interpolator class that spreads one progress value across several children, each animating in its own overlapping window, is named `Interpolator2`. That name says nothing about what it does, so readers of DockMenu and SegmentView have to open the class to understand it. The class should carry a descriptive name.

`Interpolator2` in com.jalvaza.gl.anim takes an overlap fraction, an optional Android Interpolator and a child count. It gives each index its own time window, and consecutive windows overlap by that fraction. DockMenu builds one with 0.5f, null and 3 and relies on applyProgress passing each child's index, so every button follows its own curve from the same progress. SegmentView builds the same configuration. The "2" suffix reads like a leftover variant of Android's Interpolator rather than a stagger helper, so I'm renaming the class to StaggeredInterpolator. I'm not wrapping it or adding an alias, because a second name would just keep the confusion alive.

This is a pure rename. Constructor arguments and behaviour stay the same, and DockMenu's comment about per-index curves still holds. The class file moves to match its new name. Every import, field type and constructor call has to follow, including DockMenu and SegmentView. Other users of `Interpolator2` probably exist and still need a search. No new test is needed beyond compiling and checking that the staggered button animations look the same.